The helper that turns a single API call into a Flow of ApiResult sits in a `common.flow` package under a name that reads awkwardly at call sites. Its parameter name is also clumsy when passed by name. It should live directly in `common` under a clearer name, and every repository should switch to it.

Today `emitAsFlow` in `common.flow` takes an `ApiCaller` named `apiCaller` and an `apiCall` lambda. It builds a cold flow that emits one `ApiResult` per collection. FileUploadingRepoImpl's `getFileUploadLink` calls it with `resultFactory` and then applies `flowOn(ioDispatcher)`. I'm moving the function into `common`, renaming it `apiFlow`, and renaming its first parameter to `client`. The body doesn't change: it still emits `client { apiCall() }` once. I'm keeping it a free function rather than an extension on ApiCaller, so each call site only needs its import and name swapped.

The rename touches every caller. Positional callers like this file only need the new import and name. Callers that pass the caller by name need `client =`, namely FakeLeaveTypeRepo. The other callers probably just need the import checked. Behaviour shouldn't change. A test should confirm that `getFileUploadLink` still emits exactly one `resultFactory`-wrapped result per collection.